Drop the search/filter box from the My Assignments screen. Today the screen shows a themed search field above the calendar and list, and typing into it filters the assignments. The filter is no longer wanted there. The screen should show only the calendar, the assignment list and the view-mode button, with no search field. The screen must otherwise behave as before: the adapter is still wired to the list, and tapping an assignment still opens it.

Right now MyAssignmentsFragment holds a SearchView field, myAssignmentsFilter, injected with @ViewById. In afterViewsMyAssignmentsFragment it is themed through the injected AppThemeService, given the search hint, and given a query listener. That listener calls myAssignmentAdapter.setFilter and notifyDataSetChanged on each change, and clears focus on submit. The generated MyAssignmentsFragment_ mirrors all of this. It looks the view up by R.id.myAssignmentsFilter in onViewChanged, nulls it in onDestroyView, and fetches AppThemeService_ in its init. Since the fragment was only using AppThemeService to theme the search box, the whole chain can go: the field, the bean, the listener block and their imports.

I'm removing the field and bean outright rather than just hiding the view. A hidden SearchView would keep an unused theme dependency and a filter path that nobody can reach. The generated subclass has to change in step. If it kept its findViewById and assignments for myAssignmentsFilter and appThemeService, it would refer to fields that no longer exist and fail to compile. The layout probably still declares the myAssignmentsFilter view and should be cleaned up. MyAssignmentAdapter.setFilter may now have no callers left, which is worth checking. One edge case: if the adapter keeps a filter value between sessions, it should start empty so no assignments stay hidden. A check should confirm that the screen inflates without the search view, that the calendar and list still populate, and that tapping a cell still opens the assignment.